When the server reports that the account has been logged in on another device, the app clears the locally stored data and finishes the current screen, but it does not send the user back to the login screen. Restore that navigation so the user can sign in again right away.

Inside ErrorCodeUtil, the branch that produces "账号已在另一设备登录" launches a coroutine. After a 500 ms delay it calls mmkv.clearAll() and then finishActivity(). Both the LoginActivity import and the toStartActivity(LoginActivity::class.java) call are commented out with a scaffold note saying they are to be removed once LoginActivity joins. LoginActivity now exists in com.dorlatix.onSite.ui.activity.login, so the placeholder can go. I'm putting the real import and call back in the same spot: after clearing the store and before finishing. That way the login screen starts while the activity context is still valid, and then the old screen closes.

I'm not reworking the delay or the order, since the existing comment explains the 500 ms wait and I only want to restore the intended flow. It still needs a check that LoginActivity does not read any of the cleared mmkv values on start. A test should pin down that this error code clears storage, starts LoginActivity, and finishes the current activity.